Overlay tile requests use their own HTTP client. Because of that, they miss the shared request handling that the rest of the server data clients get. Tile traffic should be treated like any other data-client request against the server endpoint. The tile client also needs to keep up with the server API module: it should read a refusal body with the current error type and report a server-side revocation through the session manager's current call. Once this is done, tile fetches should see and report the server state (sessions, compatibility, overlay refusals) the same way other requests do.

Today OverlayTileClient builds its OkHttpClient from the shared one. It strips the HttpLoggingInterceptor so tile bodies are not logged, turns off the cache, and uses its own Dispatcher with maxRequestsPerHost = 8. It then adds a network interceptor that looks at responses. When a refusal comes back, it decodes the body with ApiProblem.serializer() to get the problem code. Any exception in that step gives null, so nothing is noted. Revocation runs sessionManager.noteRevokedByServer() on appScope. The server API side now calls the body type QueryError and the session call noteRevoked, so both uses have to follow that rename.

The larger gap is that tile calls never pass through the endpoint's data-client interceptor. I plan to register ServerEndpointDataClientInterceptor as an application interceptor, after the logging strip and before the dispatcher and network interceptor, and give it the tile client itself. Passing `this` lets the interceptor reach sessionManager, compatibility, appScope, refreshSignal and TAG without a long list of constructor arguments. It does mean those members, and TAG, must go from private to internal. OverlayRefreshSignal probably has to become public with a request(reason) entry point so the interceptor can ask for a catalog read. A burst of requests still collapses into one read because the buffer drops the oldest.

I still need to check whether the interceptor also reacts to 403 codes or revocation. If it does, a single tile response could trigger noteRevoked twice, once from the interceptor and once from the existing network interceptor. Tests should cover these points. A 403 carrying either of the CATALOG_CODES_403 codes should lead to a refresh request. A revocation should reach noteRevoked exactly once. Tile bodies should stay unlogged. An unreadable or non-JSON body should still be ignored.